The context menu is reached through a static field on the math utility class, and callers close it by setting its `showing` flag directly. The menu should be its own accessible singleton with a proper way to hide it, so unrelated utility code no longer owns UI state.

In MovingEntity's action handling there are three places that dismiss the menu by writing `MathUtil.menu.showing = false`. One is after facing the local player toward its target. The other two are when a primary or secondary focus exists, before setting `Player.waitingAction` or `Player.locked`. The menu instance lives on MathUtil, which has nothing to do with menus, and every caller pokes the flag itself. I want the menu to own its lifecycle. It should be reached through `Menu.getInstance()` and closed with `hide()`. Then any extra cleanup on close sits in one place instead of being repeated at each call site.

I could keep the static field and only add a `hide()` method. But a `getInstance()` accessor on Menu itself is clearer and lets MathUtil drop the field. Within this file I only need to swap the import from MathUtil to Menu, since MathUtil has no other use here. Other callers of `MathUtil.menu` across the project probably need the same update, and I still need to search for them. `hide()` should at least clear `showing`, so behaviour stays the same. A test should check that after each of these three branches the menu reports it is not showing, and that repeated `getInstance()` calls return the same object.